The image screen and the speech screen share the same layout: a title with a "Pro" badge for free users, a generate button that turns into a spinner with a message while working, a "free left" count under the button, and a bottom panel offered when the free uses run out. Each screen has its own copy of that layout, so changes to spacing, colours or behaviour must be made twice and the two already risk drifting apart. I want both screens to draw these parts from one shared source. They should look and behave exactly as they do now, with each screen keeping its own texts and actions.

Right now `ImageScreen` builds its header inline. It is a `Row` with the title text, weighted to fill, at 22.sp bold. When `!isPro` it adds an Accent pill showing `image_pro` that calls `onUpgrade`. Below the inputs, `if (loading)` shows a centred `CircularProgressIndicator` with `image_generating`. Otherwise it shows a full-width Accent `image_create` button with the click logic, then an `image_free_left` line when not pro. At the bottom of the outer `Box` sits an `AnimatedVisibility` on `viewModel.inProgress`. It holds a surfaceVariant card with the no-free title and text, two `Choice` rows and a "not now" text that clears the flag. `GalleryScreen` repeats the same header, the same loading/button/free-left block and, probably, the same offer card, with `speech_*` strings and `viewModel.showOffer` in place of `inProgress`.

The screens differ only in string resources, the click handler, the state flag and the offer choices. So I'll pull three composables into the `gallery` package next to the existing `MediaSwitch`, which both screens already import. `MediaTitle` takes the title and badge string ids, `isPro` and the upgrade callback. `MediaButton` takes `loading`, the generating and create string ids, a nullable free-left string and the click lambda as a trailing argument. `MediaOffer` takes the visibility state, the title, text and dismiss string ids, and a content slot for the choices.

I could extract a whole "media screen" instead, but the middle of each screen really differs. The image side has a prompt field that follows style picks and moves the cursor to the end, and a size row. The speech side has a text input and a voice check. Extracting only the repeated chrome keeps those parts readable where they are.

For the free-left line I'll pass an already-formatted `String?`: `null` when pro, otherwise `stringResource(R.string.image_free_left, freeLeft)`. That keeps the pro check and the format argument at the call site and saves the helper from knowing about counts. The offer receives the `MutableState<Boolean>` itself, not a value plus a callback, so the helper can drive `AnimatedVisibility` and its own "not now" dismissal. It has to align to `BottomCenter` inside the screen's `Box`, so it should probably be a `BoxScope` extension. Both call sites are direct children of that `Box`, so the receiver is available. The gallery file now imports `BoxScope`, which fits that.

There are a few edge cases. The click lambda reads `viewModel.prompt.value` fresh at click time, as before; the local `val prompt` inside it shadows the outer one, which is harmless. The upgrade choice must still set `inProgress` to false before `onUpgradeInfo()`, so that stays in the caller's slot. `ShowDialogAction(context, viewModel, 0)` stays in the slot unchanged. The helpers have to keep today's visuals: 90.dp pill shapes, Accent on black bold text, the 28.dp spinner, 8.dp top padding on the free-left line, the 24.dp card corners and the surfaceVariant colours. Otherwise the refactor shows up on screen. Afterwards `AnimatedVisibility`, `Arrangement`, `CircularProgressIndicator`, `Alignment`, `TextAlign` and `sp` become unused in this file and should go. The other imports, such as `Color` and `FontWeight`, still need a look for remaining users.

A test should pin down that both screens render the same structure through the helpers. The badge appears only when not pro and calls the upgrade callback. Loading shows the spinner and generating text in place of the button. The free-left line is hidden when the string is null. The offer shows and hides with its state, and "not now" resets it. Tapping create with a blank prompt or no free uses left should behave as before.